The purchase tests only cover the path where a signed-in user sees both Google Play and the voucher. Two situations a real user can hit are not checked at all. First, when the DRM has not been started by the sign-in of an unpaid user, only the voucher should be offered, and "pay later" should take them back to the payments page of the account settings. Second, when the payment methods fail to load, the user should see the connection error instead of a list. Both behaviours need regression tests so they don't silently break.

Today the purchase test class has one scenario worth noting. It opens the payment methods, expects two entries, checks that the first row's subtitle reads "Google Play" and that the second method's display name is "Voucher", then picks Google Play and checks plan selection. That cast to the adapter is written with the fully qualified name of app.payment.methods.PaymentMethodsAdapter. Since I am about to reference that adapter several more times, I'll import it and shorten the existing cast too, so the file reads consistently.

The first gap is the unpaid sign-in that does not start the DRM. Google Play depends on the DRM, so in that state the list should contain only the voucher. I'll sign in through SubscriptionTest.signedIn with the trailing flag set to false. I expect that flag controls this path, but I still need to check what it means before relying on it. Then I open the methods with the existing openPaymentMethods helper. I'll assert a count of exactly 1 and check that the single method's payment type is "VOUCHER". I check the type rather than the display name because the type is the stable identifier, while the display name is presentation. In the same test I press buttonPayLater. I wait until btn_go_to_payment is visible again, then assert that the account tab's NavController sits on R.id.settingsPayments. That destination id lives in com.lanlemex.shoq.R, so that import is needed alongside the starz packages.

The second gap is a failed load of the payment methods. I start from signedInUnpaid and call navigateToSubscription(false) on the MainActivity. I wait for btn_go_to_payment, click it, and wait for google_payment_method_view to show. Only then do I call StubBackend.down(). The ordering matters: taking the backend down earlier would break the screens I need to reach first, and the test would then fail for the wrong reason. With the backend down I click the Google method, which triggers the load that has to fail.

The error surfaces as a dialog, so I poll ShadowDialog.getLatestDialog through StartApp.await. I only accept a dialog that is actually showing, not a stale earlier one. I then gather its visible strings with StartApp.collectTexts over the decor view. I want to confirm that helper has the signature I assume. I assert that the first text starts with "No connection. Check your network and try again.". I use startsWith rather than equality because the message may carry extra detail after that sentence. I pass the full list as the assertion message so a failure shows what the dialog did contain.

Finally, the list itself must stay empty. I'll assert that paymentMethodsRecyclerView has zero children, which pins down that no partial or stale rows are rendered under the error. New imports are Dialog, ShadowDialog, ArrayList and List, besides the adapter and R.

No production code should need to change for these tests. They describe behaviour the app is expected to already have, so if either fails, that points to a real defect rather than a test setup issue. What the tests pin down is the single voucher offer without DRM, the pay-later destination, the error text on a failed load, and the empty list under that error.